The game model classes expose Android fields through accessors with underscore names such as getAndroid_down and setAndroid_size. The rest of the app calls camelCase names like getAndroidDown, getAndroidVer, getAndroidIcon, getAndroidApkname and getAndroidSize, as in the download helper for related games. RelatedGame, ChineseGame and CollectGame should all offer the same camelCase accessors so those callers build and the naming is the same across the models. The debug text from RelatedGame's toString should use the same accessor names so its output does not point at methods that no longer exist.

RelatedGame keeps its Android data in underscore fields: android_down, android_ver, android_icon, android_apkname, android_size and android_update. Today it exposes getters and setters named the same way, for example getAndroid_down and setAndroid_apkname. There is a setter for android_update, but toString reads that field directly rather than calling a getter. The download path in AppUtils already calls relatedGames.getAndroidDown(), getAndroidVer(), getAndroidIcon(), getAndroidSize() and getAndroidApkname(). Those names do not exist on RelatedGame yet, so the mismatch is in the accessor names and not in the data.

I will rename the accessors to camelCase and keep the underscore fields as they are. Renaming the fields would touch far more code for no gain. It is also unclear whether anything fills these objects by field name from JSON; if something does, renaming the fields could silently break that, while leaving them alone keeps it working. Setter parameters can keep their underscore names because they are local. I could add camelCase aliases next to the old methods, but that would leave two names for everything, and ChineseGame and CollectGame are getting the same straight rename. I want all three models to match.

The labels in toString must change along with the calls, so the output names getAndroidDown() and the others. The android_update entry still reads the field directly, and I only relabel it as getAndroidUpdate(). Any remaining caller of the old underscore names will stop compiling, so I need a project-wide search for "Android_" and have to fix whatever turns up; the activities that read CollectGame are the likely places. A small test should set each field through the new setters, read it back through the new getters where one exists, and check that toString contains the new labels and none of the underscore forms.